The mail-merge settings reader and writer use the control word "\mmblanklinks", which RTF does not define. The real "\mmblanklines" flag is ignored when read and written out wrong. Both should use the correct spelling so blank-line settings survive a round trip.

Right now MailMergeSettingsHandler registers "\mmblanklinks" in its keyword table at index 18. The switch handles case 18 by calling mailMergeSettings.setVisible(true). A document carrying the standard "\mmblanklines" does not match that entry, so the flag is never recorded. What probably happens to it after that, maybe falling through to RtfMainDestination, still needs a look. On output, RtfFontTableWriter writes the flag from settings.isVisible() under the same misspelled name, so the files it produces carry a word other readers won't know.

The fix is to correct the string in place in both spots. I'll keep its position in the list so index 18 and the case numbering stay aligned. I'll also fix the case comment. I won't accept both spellings, since the misspelled word is not real RTF. A test should parse "\mmblanklines" and check that isVisible() comes back true. It should also check that writing a settings object with isVisible() true emits "\mmblanklines".